The analytics event classes implement ListenerSet.Event without a type argument. Each invoke takes a plain Object and casts it to AnalyticsListener. A wrong listener type therefore surfaces only as a runtime ClassCastException. The events should declare that they target AnalyticsListener, so the compiler rejects a mismatch.

Right now PlayerErrorEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onPlayerError(). The cast is the only thing tying this event to its listener type. If the event were ever dispatched through a set holding other listeners, the failure would come at dispatch time rather than at compile time. Giving the interface a type argument, ListenerSet.Event<AnalyticsListener>, lets invoke take an AnalyticsListener directly and drops the cast. The event keeps eventTime and error exactly as they are, and it still neither copies nor rethrows the error.

This only compiles if ListenerSet.Event itself is generic. That probably means ListenerSet and its call sites need a look too. The same move applies to every sibling event class, including TimelineChangedEvent, RepeatModeChangedEvent, the DRM events and the rest, so none is left raw. A test should check that each event, dispatched to a mock AnalyticsListener, calls exactly its matching callback.